Several methods on the chat controller have names that say something different from what they do, and that misleads anyone reading the screens that call them. The method that pops up a notice such as "security error", "file sent" or "phone number required" is named as if it sent text to someone. The check for whether a gateway network like live, yahoo or xmpp is set up is named after an outbox. The method that alerts the user to a queued request is named after a soft key. Give these methods names that match their purpose everywhere they are called, with no change in behaviour.

The contact wizard calls two controller methods through `this.display` whose names do not fit what they are used for. In the contact wizard, `sendText(message, flag, flag)` is only ever handed a loaded resource string, such as `SECURITY_ERROR`, `PHONE_NUMBER_REQUIRED` or `ACCOUNT_NAME_REQUIRED`, and the form stays put afterwards. So it shows a notice to the user and nothing goes to a contact. `hasOutboxEntry(name)` is asked about "xmpp", "live" and "yahoo". It decides whether a network's icon and options are offered at all, and whether choosing msn leads to `showLoginForm(9, "live")`. In the login form, `addService` uses the same call to sort service names into available and unavailable lists. So the question it really answers is whether that service is present for this user. The name points at an outbox, and a reader has to trace the callers to work that out.

The same problem turns up in the controller's incoming-stanza handling. `handleSoftKey(3)` and `handleSoftKey(2)` are called when a subscription request, file transfer or message is queued, the last two with `SettingsStore.enqueue`. From the call sites these calls look like a signal to the user, not the processing of a key press. I plan to rename all three to names that describe their effect: `showStatus`, `hasService` and `alertUser`. Every argument list stays exactly as it is, so each call site behaves the same.

I could keep the old names as thin wrappers that forward to the new ones, or add the new names and mark the old ones deprecated. That would make the change smaller. But it leaves two names for each operation, and the misleading one would likely keep getting used in new code. The callers are all inside this project, so a full rename leaves nothing dangling. The compiler will flag any call site I miss, because the old names stop existing.

In this file the touched call sites are the `onError` security notice and the availability checks for the xmpp, live and yahoo icons. They also include the `liveEnabled` computations in three places, the msn branch that opens the live login form, and the two blank-field checks in the form submission. None of the surrounding conditions change. `liveEnabled` still needs both the service check and "live" in the gateway account string. The grayed-out icon logic still keys off the `services` string.

Beyond this file, the login form, the account setup screen, the file send screen and the controller itself all call these methods and need the same treatment. Inside the controller, `sendText` is also called unqualified and through `displayController`, so those calls must be caught as well. One thing I still need to check is whether any other class declares its own `sendText` or `handleSoftKey` for a different purpose, for example real message sending or genuine soft-key handling. A blind search-and-replace would rename those wrongly. I will only rename methods declared on the controller and their callers, and look at each hit rather than replacing text wholesale.

Since behaviour must not change, a test should pin down outcomes rather than names. With live configured but not connected, the wizard should still show the "msnonline" icon. With live absent, the msn choice should not open the login form. A blank phone number should still show the phone-number-required notice and leave the form open. Beyond that, the main check is that the project builds cleanly and that no reference to the three old names remains.